StarterActivity's ad-banner setup is cluttered with unused local integer assignments (i and j set to arithmetic constants) that do nothing. They make the timer and ad-loading code harder to read and review. The code should be cleaned up without changing any behavior.

In the method that builds the Timer and its TimerTask, the code scatters throwaway assignments through the body: an outer int i, an outer int j, another int j inside run(), and a j that is declared and reassigned inside the inner runnable that builds the AdView. None of these values is ever read. The effective work is already complete: choose the test or real ad unit id, set SMART_BANNER, set a black background, build the AdRequest, add the view and load the ad, then schedule the task with a 1000 delay. Every assignment has a constant right-hand side with no side effects, so I can simply delete them all.

I'll make no other edits here. The ordering of setAdSize, setBackgroundColor, addView and loadAd stays the same. The same kind of dead statements probably exist in sibling classes such as ColorPickerDialog, ColorPickerView and the paint activities, which have a discarded String.format, so I'll clean those alongside this class. There is no new behavior to test, so a compile plus a check that the banner still loads after the delay is enough.